Several pet UI tests open with the same dozen lines: build a throwaway host Activity, drive AddPetViewModel to save a pet, wait for the host to finish, pull the first pet back from PetRepository, and read the member id out of DataCache's "onlineuser" entry. The block is copied almost word for word, and each copy carries its own imports. I want pet creation and member-id lookup to be one shared step in the test base, so each test states only what it is about, and a change to the add-pet flow is fixed once.

Right now newNameAndAvatarAreSaved builds a bare Activity with Robolectric and constructs AddPetViewModel over a fresh SavedStateHandle. It sets the nickname to "Mochi" and breed id 3, calls onSave with a View on that host, and polls until the host is finishing. It then takes the first pet from fetchPetList(false). Later it casts DataCache's "onlineuser" object to UserEntity to get the member id. PetDatesTest, PetFormsTest and PetProfileTest each repeat the same sequence with a different nickname, and only some of them set a breed. That is plain copy-paste, and it drags in Activity, View, SavedStateHandle, PetRepository, DataCache, UserEntity and List imports that have nothing to do with what each test checks.

I'll put two helpers on AppTestBase: addPet(name), which runs the add-pet flow and returns the resulting PetEntity, and memberId(), which reads the signed-in member. Every subclass already calls signInNewMember there, so the base class is the obvious home. A per-test private method would just spread the copies around again. In this file I use addPet("Mochi") and memberId(), and drop the imports nothing uses any more.

The helper takes only a name, so the breed id 3 this test used to set is no longer passed. I should check that nothing here depends on the breed. The later assertions look at nickName and profileUrl, so probably nothing does. PetDatesTest loses its breed id 2 in the same way and needs the same check. The helper must keep the wait for the host to finish before it fetches, so the pet exists on the backend first. It should also keep taking index 0, which is only correct because each test signs in a fresh member with no pets. The existing assertions stay as they are and should still pass with the helpers in place.